The journey list fragment does not build against the current support library or our core module. It calls RecyclerView and SwipeRefreshLayout through short, unclear method names such as b(), a() and c(), and uses RecyclerView.w as the view holder type. It also imports an item-click listener from a core package that no longer matches where the adapter listener lives. I want the fragment to use the standard public API and the core listener the other list screens now use, so it compiles and behaves as before: lazy loading on first visibility, 16dp bottom spacing, click handling, and scroll-to-top on refresh.

Right now the fragment calls refreshLayout.b() inside setUserVisibleHint, and that call gates the first load. It adds its 16dp bottom-offset decoration through recyclerView.a(...), and its refresh runnable calls recyclerView.c(0) before it sets the refreshing state. The click callback takes a RecyclerView.w. None of these names is part of the documented RecyclerView or SwipeRefreshLayout surface. Their meaning can only be inferred from context: b() guards against reloading while a refresh is running, a(...) receives an ItemDecoration, and c(0) runs just before the refreshing state is set. Read that way, they map to isRefreshing(), addItemDecoration() and scrollToPosition(0), and the holder type maps to RecyclerView.ViewHolder.

The listener import points at com.zenteno.core.base.adapter.OnItemClickListener, and it is registered through setItemClickListener. The sibling screens, PlayListFragment and SpotPlayListActivity, register clicks with setOnItemClickListener and a BaseAdapter2.OnItemClickListener. So I'll import BaseAdapter2.OnItemClickListener and call setOnItemClickListener on JourneyCardAdapter. I still need to confirm that JourneyCardAdapter extends BaseAdapter2 and exposes that setter. I could keep an adapter-specific listener, but that would leave this screen as the odd one out when the others have converged.

The mapping needs care because RecyclerView.a(...) is overloaded in the other files. It takes an item decoration in some places and a scroll listener in others. Here the argument is an anonymous ItemDecoration that overrides getItemOffsets, so addItemDecoration is the only match. The onItemClick signature has to match the interface exactly, or the anonymous class won't compile against it. The logic stays as it is: the loaded/visible/adapter/userInfo checks, the setUserId call, and the branch on journey.forwardType.

The same renaming is happening across the other fragments and activities, including their BaseFragment and BaseActivity imports. This file already imports com.zenteno.core.fragment.BaseFragment, so that part needs nothing. A test should check three things. Becoming visible triggers loadData only when no refresh is in progress. Each item gets a 16dp bottom offset. A refresh scrolls to position 0 and sets the refreshing state. A click should also resolve the journey at the clicked position.